The activity homepage screen has a few robustness problems. The poster carousel runs on a background thread that loops forever and is never stopped. It keeps posting messages after the screen is destroyed, and a fresh copy starts every time the carousel is set up again. If the map location overlay fails to construct, the screen then crashes when it tries to use it. Tapping "know more" before the activity data has loaded also crashes. The screen should stay stable in all three cases, and the carousel should stop when the screen goes away.

Today the carousel is started with an anonymous thread whose run loop is an unconditional while(true). Each pass sends a message to viewHandler and then calls atomicOption, which sleeps 5000 ms and swallows the InterruptedException with a printStackTrace. Nothing holds a reference to the thread. Nothing can stop it, each setup call adds another one, and after the screen is destroyed it keeps pushing messages to a dead UI. I keep the thread in a field, interrupt any existing one before starting a new one, and interrupt it in the same teardown method that destroys mapViewEventLocation.

Interrupting only helps if the loop notices. So the loop condition becomes a check of Thread.currentThread().isInterrupted(). The catch in atomicOption also has to restore the interrupt flag, because catching InterruptedException clears it. Without that, an interrupt arriving during the sleep would be lost and the loop would continue. I considered a volatile boolean flag instead, but interruption is better here: it also wakes the thread from its five-second sleep right away. One edge case remains: a message already sent just before the interrupt can still reach the handler. That is probably harmless, but the handler's behaviour after teardown may need a look.

The map code wraps the MyLocationOverlay constructor in a try/catch but then calls setMarker on eventLocationOverlay unconditionally. A construction failure therefore becomes a NullPointerException. I null the overlay in the catch and guard the marker, overlay add and refresh block on it being non-null. Setting the location name text stays outside the guard, so the label still shows even without a map overlay.

In onClick, the text_activity_know_more case dereferences activity with no null check, unlike the other cases. An early tap crashes the screen. It should simply do nothing until the data is loaded.

Tests should check three things. The carousel thread is no longer alive shortly after teardown, and re-running setup leaves only one carousel thread. A forced overlay construction failure does not crash and still sets the location name. Clicking "know more" with activity null is a no-op.